The save handler in the announcer settings screen holds the preference store in a one-letter local, `p`, and the same habit runs through several other listeners and tasks. That makes the save path harder to read and review, and the crossed key/switch pairing there is easy to misread. I want these locals to have descriptive names, with no change in behaviour.

In the save branch of AnnouncerClickListener's onClick, `activity.prefs` goes into a local named `p`. From there it writes the before and after text, the speak-name, speak-unknown, vibrate and silent flags, and the speak count. Then it writes speech_rate and speech_pitch through `p.editor`, committing after each, and calls onBackPressed. Renaming `p` to `prefs` makes each write read as what it is. That matters most next to the comment saying silentSwitch feeds speak_unknown and unknownNumberSwitch feeds speak_in_silent. I leave that pairing, the key strings, the order of writes and the two separate commits exactly as they are. A rename is not the place to change them, and whatever reads those keys still needs a look before anyone touches them.

The same cleanup goes into the sibling classes: `d` becomes `blurred` in PreviewTask. In AnimationEndListener, AppSettingsDialogListener and ContactListClickListener, `a` becomes `activity`. In ContactListClickListener the `size`/`size2` pair becomes `selectedCount` and `contactCount`. In CallLogCallbackListener `a`/`b` become `recentAdapter`/`secondAdapter`. In ContactListClickListener the new local `activity` shadows the field of the same name. It is assigned from `this.activity`, so it still refers to the same object. Each renamed local keeps the scope of the name it replaces, so nothing clashes. Because nothing changes in behaviour, no new test is needed. It is enough that the project compiles and that saving the announcer screen still stores the same values under the same keys.